Across the app's view code, visibility is set with bare integers such as 8 and 0 instead of the named `View` constants. Readers need comments to explain what the numbers mean. Visibility calls should read clearly on their own, with behaviour left exactly as it is.

In `SensorOrientationHideRunnable.run()`, the plugin's `overlayView` is hidden with `setVisibility(8)`. The only thing telling a reader that 8 means GONE is a comment. After hiding, the runnable removes `plugin.delayedRunnable` from the overlay's callbacks so a queued post does not fire once the overlay is gone. The magic number is the only problem. The ordering and the callback removal are correct, so I keep both as they are. I'm replacing 8 with `View.GONE`, which has the same value, so behaviour does not change. The file needs an `android.view.View` import for this. I'm also trimming the comment so it explains only why the callback is removed.

The same cleanup runs through the sibling listeners and handlers. Those need `View.VISIBLE` for 0 as well as `View.GONE`, and some need the import added. The remaining files still need a look for leftover literals. Because the constants compile to the same values, there is no new behaviour for a test to pin down. An existing check that `run()` leaves the overlay GONE and removes the callback should keep passing.